The ad calls across the app and its screen tests use opaque single-letter methods. The shared interstitial is checked with `a()` and shown with `c()`, and banners are loaded with `a(listener)`. Nobody reading a pacing branch or a test wait can tell what is being asked of the ad without looking elsewhere. I want every caller, including the comments that describe the pacing, to use descriptive names: `isAdLoaded()`, `show()` and `loadAd(listener)`. Ad behaviour must not change: the same pacing, the same waits, and the same screens opening.

Today the screen tests wait on the ad objects through calls like `start.interstitialAd.a()` and `CANDY_AdviceFirst_Activity.interstitialAd.a()`. In the main-screen test they trigger display with `main.interstitialAd.c()`. The activities do the same. Each banner is started with `adView.a(new AdViewListener() {...})`. Every `showAdEverySecondClick` or `showAdAfterClicks` guards on `interstitialAd != null && interstitialAd.a()` before calling `c()`. The intent of those single-letter names is unclear from the call sites. The explanatory comments in the advise screens have to spell out "a() is true" and "c() runs", which still tells a reader nothing.

The fix is a straight rename at every call site. `a()` on the interstitial becomes `isAdLoaded()`, `c()` becomes `show()`, and `a(listener)` on `GGAdview` becomes `loadAd(listener)`. I could add small helpers in the app, say a static method on `CANDY_AdviceFirst_Activity` that wraps the check-and-show. But that would hide the ad API behind another layer and change the structure of the pacing code, which I want to leave alone. Calling the ad classes by readable names keeps each screen's logic exactly as it is, only legible. The ad classes probably need to expose these names. That is one of the other pieces to confirm before anything compiles.

The pacing semantics must come through untouched, and the comments should say so in the new vocabulary. The shared `clickCount` moves from 0 to 1 with no ad. At 1 or more it resets to 0 whether or not `show()` runs. `show()` is called only for a non-null ad whose `isAdLoaded()` is true, so a not-ready ad still uses up the turn. In the guide screen the next activity is started before `showAdEverySecondClick()`, so navigation happens even when `show()` follows. I'll reword those comments and leave the conditions character for character.

Beyond the activities whose banner and pacing code I know about, I still need to check the rest of the project. Any other screen, such as the start and main activities the tests open, that calls `a()`, `c()` or `a(listener)` on these ad types needs the same treatment. A missed one would either fail to compile or keep the opaque form.

In this test class only the ad-facing calls change. The start-screen test awaits the banner having children and `interstitialAd.isAdLoaded()`. The main-screen test awaits the same, records the session id from `getController().getCurrentSession().ad.getSessionId()`, calls `show()`, and builds and destroys the started `GreedyGameActivity`. It then awaits a loaded interstitial with a different session id. The gender, advice and guide tests await `CANDY_AdviceFirst_Activity.interstitialAd.isAdLoaded()` on the shared static ad.

What the tests must continue to pin down: loaded state is observable through `isAdLoaded()`, and `show()` launches `GreedyGameActivity`. After one interstitial is shown, a fresh one with a new session id is loaded. The shared click count still reads 1 after the first advice tap. The second tap opens both the target screen and `GreedyGameActivity`. Backing out of the guide shows the already-loaded interstitial first. If these pass with only the renamed calls, the rename preserved behaviour.